If the OTA upgrade screen goes to the background while an upgrade is running, the progress polling stops. When the user comes back, the progress display stays frozen until they click again or progress is refreshed some other way. Returning to the screen mid-upgrade should resume live progress updates on its own.

The polling handler in NeedsOTAActivity reschedules MSG_GET_PERCENT on each tick. When JudgeForegroundUtil.judgeForeground reports that the activity is not in front, it returns early and skips that reschedule, so polling ends. The existing comment says polling only restarts through refreshOtaProgress or another click. onResume just calls registerBroadcast, so coming back to the screen during an upgrade leaves the percentage stuck. I'll restart the loop in onResume. If mIsOTAING is set, I send MSG_GET_PERCENT, but only when myHandler has none pending. Without that check, a resume that happens before the background check fires could start a second loop.

NewNeedsOTAActivity has the same onResume shape, so it gets the same guard. I'll also update the comment to say that resume now restarts polling. A test should check that resuming mid-OTA after the loop stopped queues exactly one MSG_GET_PERCENT. It should also check that resuming while a message is already pending adds none, and that resuming when no upgrade is running sends nothing.